The helper that builds a digits-only US phone number names its last parameter after the primary single field, yet callers pass either the primary or the secondary single field. The Javadoc even admits the name is misleading. The parameter's name and docs should describe what it really receives, so readers aren't confused.

Right now getUsPhoneNumber takes three split views (access code, city code, phone number) plus a fourth view called usPrimaryPhoneNumberSingleField. If that fourth view isn't empty, its text wins. Otherwise the three split parts are concatenated. Either way, every non-digit is stripped. The Javadoc says the last parameter serves both the primary and the secondary single field "whatever its name says". So the only problem is naming: anyone reading a call site for the secondary number sees a parameter that claims to be the primary field.

I'll rename the parameter to something neutral, singleFieldNumberView, and update its two uses inside the ternary. I'll also reword the Javadoc to say plainly that it's the primary or secondary single field's number view. Splitting the helper into primary and secondary variants would duplicate identical logic for no gain. Behaviour doesn't change. Call sites pass arguments by position, so they need no edits. Existing tests of the digit stripping and the single-field-wins rule should still hold as they are.